GcmBroadcastReceiver carries redundant syntax. The intent passed to startWakefulService and the PendingIntent.getActivity call are wrapped in parentheses that do nothing, and one statement has a stray space before its semicolon. This noise makes the receiver harder to read, so it should be tidied up with no change in behaviour.

In GcmBroadcastReceiver, the intent handed to startWakefulService is written as a parenthesised intent.setComponent(comp). setComponent returns the same Intent, so the parentheses add nothing. The pendingIntent assignment wraps PendingIntent.getActivity(context, 0, newintent, FLAG_UPDATE_CURRENT) in parentheses and ends with " ;". Both are pure noise. I drop the parentheses and the extra space and leave the arguments, the foreground/visibility condition and the request-code-0 update semantics exactly as they are.

I keep the change at the syntax level. I am not restructuring the wakeful-service call or the pendingIntent.send() path, because that would go beyond a readability cleanup. The same pass tidies other places: a redundant toString() on URLDecoder.decode in HomeActivity, and fully qualified android.content.pm.PackageManager references in NowLoadingActivity and NonLoginActivity. For the short PackageManager name those files probably need an import, which I still have to check. No new test is needed. Existing behaviour should stay identical, and a clean compile plus an unchanged push-to-notification flow is enough.